The palette-loading code in the VTO pattern classes calls `.o(...)` on the RxJava `Single` to get results back on the Android main thread. That call is opaque and does not match the public RxJava API. The code should state this step clearly so readers know callbacks land on the main thread.

In SubPalettePattern, palettes are built by flattening the grouped items, mapping each one through a SwitchFunction, casting to VtoPalette and collecting them into a list. The result then goes through `.o(AndroidSchedulers.mainThread())` before a ConsumerSingleObserver hands it to the callback through the two VtoListResultHandler instances. The name `.o` is unclear. From its argument it is probably the scheduler switch, but nothing in the name says so. The public `Single` operator for this is `observeOn(Scheduler)`, and this code is already written against RxJava 2 operator classes.

I'll call `observeOn(AndroidSchedulers.mainThread())` instead. That keeps delivery on the main thread and makes the intent readable. `subscribeOn` would be wrong here, because it moves where the work runs, not where results are delivered. SubPalette has the same `.o(...)` pattern, so it gets the same change, and other call sites probably need a look. A test should check that both the success callback and the error callback run on the main thread.